String resources across the app carry opaque, meaningless names such as uwwlaf and mjmdag. Nobody can tell from the code which message a dialog, toast or title shows, and that makes the UI and its tests hard to read and maintain. Give these strings descriptive names that say what each message is for, and keep the shown text the same.

The studio screen shows a SimpleDialog when face detection finds no face (case 0) or several faces (case 999). StudioTest checks the dialog text by comparing it to R.string.mjmdag and R.string.uwwlaf. Those names say nothing about the message, so a reader has to open the resources to know what is being asserted. I'm renaming the string resources themselves to descriptive keys: face_none, face_many, photo_file_missing, exit_unsaved_confirm, the spec_* sizes and others. Every reference then has to follow, because a stale R.string name won't compile.

The rename covers the production code and the tests: PhotoStudioActivity, AlbumTest, SettingsTest, FeedbackCallback, CameraActivity, GalleryUtil, AgreementDialog and probably more. I'm leaving the layout ids (pccidc, bfethn, rylgcc) and the drawables alone for now to keep this change focused on strings. The tests should still pass unchanged in meaning. The many-face case should match face_many and lead to CameraActivity, and the no-face case should match face_none. The string values in the resource files need a check so only the keys change and the text stays the same.